The popup dialogs that rotate their content to 90 degrees when the screen is in its default orientation compare the stored orientation against a bare literal 0. The intent is unclear to readers, and a comment has to explain it. The check should read clearly as a test for the default, unrotated orientation, with no change in behaviour.

In UpDataBLEVersionPop, after showAtLocation, the code checks LKSensorManger.mScreenOrientation == 0 and, if true, sets the content view's rotation to 90. A comment points out that Surface.ROTATION_0 is 0 and that this repeats an earlier check. UpDataFireAlertDialog has the same literal comparison. The behaviour works, but the bare 0 hides the fact that the field holds an Android Surface rotation value. Swapping the literal for Surface.ROTATION_0 states the meaning directly, and the comment no longer needs to spell out the equivalence.

Because the constant's value is 0, nothing changes at runtime. I keep the rotation after showAtLocation so it still acts on the attached content view. I'll update both dialogs together so they stay consistent, and make sure android.view.Surface is imported in each file. No new test is needed beyond confirming that the popup still rotates in the default orientation.